The utility classes have picked up small readability problems. They have misspelled public names, such as the duration parameter "lenght" on the time-limited repeating scheduler and its doc comment. They have vague parameter names like "bool". They also have redundant temporaries and casts that make simple methods harder to read. These should be cleaned up without changing any behaviour, so the scheduling helpers read clearly and their documentation is spelled correctly. Callers of the scheduling methods must see the same semantics as before.

In RunnableUtils, two scheduleSynchRepeatingTask overloads store the task id in a local only to return it on the next line. The time-limited overload takes a long parameter spelled "lenght" and passes it to canceller.runTaskLater, and its Javadoc uses the same misspelling. The timesRan overload computes the stopping point as (long)delay+(period*timesRan). The cast does nothing there because delay is already a long. None of this is a bug. It is just noise that makes these small helpers slower to read.

I'll rename the parameter and the doc text to "length", return br.getTaskId() directly, return the BukkitRunnable chain's getTaskId() straight from the null-watching overload, and drop the cast. Renaming a Java parameter does not affect callers, so signatures and overload resolution stay the same. The one thing to watch is that the timesRan overload must still pass a long as its fifth argument. delay+(period*timesRan) is long arithmetic, so it still binds to the length overload and not the int or varargs ones. The arithmetic is unchanged, so any overflow behaviour stays the same. I'm not adding any new behaviour.

The same cleanup pass applies elsewhere. ParticleUtils' "bool" becomes "longDistance", which is probably what that packet flag means. Its spawnCirlce typo becomes spawnCircle, and that rename does break callers, so every call site needs updating. Tests don't need much. A quick check should confirm that the timesRan overload still cancels after delay plus period times timesRan ticks and that the returned ids match the scheduled tasks.